The download callback for mixed videos sets view visibility with bare integers: 0 for visible, 8 for gone. A comment is needed to explain what the numbers mean, and a reader has to trust it. The same pattern shows up in many fragments, adapters and popups across the app. This makes the show/hide logic for the save group, progress group and similar views hard to read and easy to get wrong. Visibility calls should state their intent by name, so the behaviour is clear at a glance. What the user sees must stay exactly the same.

In MixVideoDownloadCallback, each of the three UI-thread runnables toggles two groups on the activity binding. On failure and on success, saveGroup gets 0 and progressGroup gets 8, so the save controls come back and the progress UI hides. During progress it is the other way round: saveGroup gets 8, progressGroup gets 0, and the progress text and bar are updated. The literals are the framework values for VISIBLE and GONE. That is why a comment in the failure path has to spell out "0 is View.VISIBLE and 8 is View.GONE". Nothing is broken at runtime. The trouble is readability, and the risk of someone later typing 4 (INVISIBLE) or swapping the two values by mistake.

The fix is to use the View.VISIBLE and View.GONE constants. That means adding an import of android.view.View, because the file only imports Activity, TextView and Toast today. I could wrap these calls in a small helper such as a show/hide pair on the binding. But that adds a new surface for a purely mechanical cleanup, and the same substitution is being made in GuideFragment, FeedbackCallback, VideoPlayQueue, HistoryLoadObserver and the rest, so plain constants keep everything consistent. Comments that only translate numbers become redundant, and I can drop or trim them where they exist. VideoPlayQueue also compares getVisibility() against 0, and that comparison needs the constant too, not just the setters. Toast.makeText still passes 0 for its duration, but that is a Toast length, not a visibility. It is outside this cleanup, so I leave it alone.

Since the constants compile to the same values, behaviour does not change. A test would only need to confirm that after onDownLoadFailed or success the save group is VISIBLE and the progress group is GONE, and that during progress the reverse holds. The main check is that every touched file compiles with the View import present.